The home coroutine classes, starting with UserLoadCoroutine, import coroutine, function and Unit types from short packages and call throwOnFailure through a Compose UI helper. They should use the standard Kotlin runtime and coroutine types, so that they build against the real libraries and fit with the coroutines that launch them.

UserLoadCoroutine is a SuspendLambda that implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, calls ComposeUiUtils.throwOnFailure(obj), refreshes the Me view model held in $featureImages, and returns Unit.INSTANCE. It never suspends. The trouble is where its types come from. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from packages such as coroutines.*, functions.* and util.kt. The result check goes through a UI utility class instead of the Kotlin runtime.

I keep the body exactly as it is and change only its references. I point the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and I call ResultKt.throwOnFailure. The same move has to happen in AboutUpgradeCoroutine and RedemptionResultCollector, and ViewModelAction no longer reaches into ComposeUiUtils. I leave the order of work in invokeSuspend alone: the failure check still runs first, then refresh. A test should confirm that refresh() is called once, that the lambda returns Unit, and that a failed result is thrown before refresh() runs.